The ticket quantity counter in the VIP ticket flow rolls back a rejected increment through a clumsy static default-argument helper. That helper is now being replaced across all the counter screens. This handler should roll the count back the same way everywhere else does, and behavior should stay unchanged.

In CountChangeHandler, when the new count is over maxNum, or is over the ticket stock for a "VIP_GRO" day type, the code steps the counter back to count - 1. It does this through NumberCalculateView.updateNumber$default, passing false, the mask 2 and null. It then shows a toast and returns before addOrCutTicket runs. That static form with a mask argument is unclear and hard to read. The other counter callers, such as VipTicketBugView and the specification dialogs, are moving to calculateView.setNumber(value, false). This handler needs to match them, or it will be the last holdout on the old entry point.

I pass false explicitly so the flag and value stay the same, and I keep the early return and the toast as they are. I should probably still confirm that setNumber with false does not fire addChange or the listener again, because a second callback would re-enter this handler. A test should check that going over the max or the stock leaves the shown number at count - 1 and never calls addOrCutTicket.